In the professionals list, a card sometimes shows a label such as an identification type instead of the professional's name. This happens whenever the professional record carries a non-blank `name` value. Each card should always show the professional's actual full name, so that patients can recognise who they are messaging.

Right now `bind` in the professional view holder puts `mProf.name` in the title whenever it is non-blank. It only falls back to joining `first_name`, `middle_name`, `last_name` and `maiden_name` when `name` is empty. But `name` on `Profressionals` is not a display name. It holds the professional's identification type, so whenever it is filled, the card title shows that instead of the person. The fallback was the right behaviour all along.

I could try to detect "looks like a name" values, but that guesses at data. Instead I'll always build the title from the name parts, skipping any that are null or blank and joining the rest with single spaces. If every part is blank, the title is just empty. The subtitle stays `entity_name`. I'll also fix the doc comment so it says what `name` really holds. A test should check that the list shows each full name, for example "Jorge Luis Ramírez Soto", with the entity name under it.